The camera controls class and several other UI classes guard their arguments and compare values through a helper class, w.d_2, whose methods are named l, k, g and j. Nobody reading the code can tell which call is a null check on a parameter, which is a null check on a returned value and which is an equality test. This makes the classes hard to review and maintain. They should use the standard, self-describing Kotlin null-check and equality helpers instead. Behaviour must not change: the same values are checked, with the same names and descriptions in the messages.

In CameraControlView every entry point starts with a call into w.d_2. The constructor calls w.d_2.l on view and listener. enableCameraControls calls it on lifecycleOwner, and setPreviewBitmap calls it on bitmapUrl. Each click lambda calls it on the captured "this$0". Results of findViewById and getContext go through w.d_2.k together with a string that repeats the expression, such as "view.findViewById(R.id.closeBtn)". In toggleCamera, w.d_2.g compares the controller's current selector with p_2.c and p_2.b. From the call sites, l checks a non-null parameter, k checks a non-null expression value, and g tests for equality. The other classes in this batch also use j as a bare non-null assertion. The single-letter names hide all of this, which is the whole problem.

The fix I want is a direct mapping onto kotlin.jvm.internal.Intrinsics. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, g becomes areEqual, and j becomes checkNotNull in IconDrawable and CustomMarkerView. I considered giving d_2 and its methods readable names instead, but that would keep a private copy of something the Kotlin runtime already provides, under names no one else knows. Before I change anything, I still need to confirm that Intrinsics is on this module's classpath, and that each d_2 method really does what its counterpart does. That includes null handling in g: areEqual returns true when both sides are null and false when only one is.

In this file I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The other classes import Intrinsics and use the short name. The fully qualified form keeps this file safe from any clash with a short name that is already imported here. Once no reference to w.d_2 is left in the file, any import of it should go as well. The literal message strings stay the same, including "this$0", "$switchFlashlight", "it" and the findViewById descriptions, so that any failure still names the same argument or expression.

The toggleCamera logic must stay exactly as it is. The first branch compares the current selector with p_2.c, switches to p_2.b if the controller can, and returns. The second check reads controller.a again and only switches to the front selector when the camera was on the rear one. Swapping g for areEqual leaves both comparisons in the same order with the same operands, so the "return first, then re-read" behaviour described in the comments is kept. The torch observer in enableCameraControls$lambda_7 still checks state before unboxing it with intValue.

IconDrawable, CustomMarkerView and HelpProjection get the same treatment, with their w.d_2 imports replaced by the Intrinsics import. Other classes that call d_2 need the same sweep. After that, I have to check whether anything still refers to w.d_2 before that class can be removed.

Tests should pin down that the behaviour is the same. Passing null as view or listener to the constructor, or null as bitmapUrl to setPreviewBitmap, should still fail at once with an exception that names that parameter. The exact exception type and message wording from Intrinsics should be checked against what callers or existing tests expect. toggleCamera needs tests in both directions: starting on the front selector it ends on rear, and starting on rear it ends on front, each time only when the controller reports that the target camera is available. The torch observer should still record the reported state and update the icon.